Only buttons get their setup from the stage's render configuration today. Other controls stay unstyled unless someone calls the registry by hand. Every layout container should take its stage setup when it first reaches the stage. A button already set up must not be configured a second time.

Right now LayoutContainer.doStageAdded marks the container initialized and calls doInit. It never asks the stage's render configuration for a setup. Only Button2.setup pulls a setup from the SetupRegistry, so a plain Control added to the stage gets nothing. The existing test hides this by calling registry.configure(Control()) by hand. I'll hook the lookup into the first stage-added pass, just before doInit, so the setup is in place when init code runs. I'll cast the sceneTracker's renderConfig to SetupRegistry and skip the lookup when it is anything else.

The catch is double configuration. A Button2 that already ran setup() would be configured again when it reaches the stage. So I'm adding an isConfigured flag that SetupRegistry.configure sets before it applies the setup, and doStageAdded checks that flag. It only gets set when a setup is actually found. A container with no matching setup stays unconfigured, and since the isInitialized guard already makes this a one-time pass, the lookup won't repeat.

The test should set up buttons first and clear the log. It should then add a bare Control and the already set-up button to the stage, and expect only the Control's setup in the log.